The refine action sheet on the parameter screen does nothing useful yet. The view model forwards the sheet's view actions but never really handles them, so starting a refinement, opening the refine menu, picking a menu item, stopping a load, closing or sending feedback has no effect, and one-off events such as showing a menu or closing the sheet never reach the UI. Separately, the continue, submit and action-visibility wiring passes nullable values loosely and mixes up which source drives which update. I want the sheet to work end to end and those updates to follow the right sources.

Right now ParameterViewModel forwards each incoming ViewAction to handleAction(action), but nothing in the class handles the refine sheet's actions. contentFlow already serves as the sheet's state. However, the class has no place to hold transient details such as the selected text or the current input, and no channel for one-off effects. Several of the use cases it needs (processActionUseCase, stringInputEventUseCase, menuItemClickedUseCase) expect a MutableStateFlow<InternalState> or a sink for ActionSheet effects. The neighbouring files are moving to ll.ViewAction and app.ui.state.UiState, so this class has to agree with them.

I'll add an internalStateFlow seeded with InternalState(), plus a private MutableSharedFlow<ActionSheet> exposed as a read-only sideEffects. Then a private suspend handleAction(ViewAction) dispatches each action. I considered putting the sheet in a separate view model, but the call site already routes here and contentFlow is already the sheet's state, so keeping it in this class avoids splitting state. Sheet events like ShowMenu or Close are one-shot, so a SharedFlow fits better than stuffing them into UiState. A state would replay them after a rotation, while this flow has no replay and late collectors won't see old effects.

Several cases need care. Start reads the input from internalStateFlow and returns quietly when there is none. It asks refineReducer to reduce a BeginLoadingEvent with the current textSelection. On success it writes the new state to contentFlow. On failure it logs "invalid state transform" and emits ActionSheet.Close, so a bad transition doesn't leave a stuck sheet. TextSelected only updates textSelection in the internal state. MenuItemSelected passes the current text to menuItemClickedUseCase, and when the result is MenuItemResult.SubMenu it emits ShowActionMenu with the popup items and the action's refinedTextId. SecondOption clears the selection. FirstOption and Close both reset.

The mediator setup needs fixing too. updateContinueEnabledWithDialog should get a real Boolean, so a null becomes false via aBoolean == true. The document load-state source and the referenceListRepository.scriptErrors source are wired the wrong way round. Load results should go to onScriptResult, and script errors should trigger updateSubmitEnabled. That function ignores its argument, so its parameter widens from List<*> to Any?. The action result source really carries Pair<Boolean, ParameterAction?>, so the lambda takes that type. It builds a non-null pair for onActionVisibilityChanged and returns early when either the pair or its action is null, so a missing action never reaches visibility handling.

pagedListsByKey's value type becomes nullable, probably because some code stores or looks up a LiveData that may be absent. I still need to check the users of that map so nothing dereferences a null entry. I should also confirm that every ViewAction subtype is covered by the new dispatch, and that the fragment collects sideEffects.

Tests should check the dispatch. Start with no input does nothing. A failing reduce logs and emits Close. A successful reduce updates contentFlow. Refine emits ShowMenu with the built items. A SubMenu result emits ShowActionMenu carrying the refinedTextId. TextSelected changes only textSelection. On the mediator side, a script error should recompute submit enablement, a null continue flag should give false, and a result whose action is null should leave action visibility untouched.